The confirm-register dialog is a single shared instance that keeps the Context of its first caller until it is cleared. If another screen later asks for it, it still shows against the old screen. Each caller should get a dialog tied to its own Context, like the other auth dialogs.

Today ConfirmRegisterDialog.getInstance builds a new dialog only when instance is null. Otherwise it hands back the existing one and swaps in the new callback. The class comment says this outright: the first context is kept until clearInstance. So after the user moves to another activity, the dialog is still bound to the first one. That activity may be finishing or gone, so showing the dialog can fail or appear on the wrong screen, and the old Context is held in memory. I could require every caller to call clearInstance first, but that is easy to forget. Checking inside getInstance is simpler: rebuild when instance.context differs from the one passed in.

The check is a reference comparison, so an instance is reused only for the very same Context object. A call with the same Context still just replaces the callback. LoadingDialog, ForgetPasswordDialog, RegisterDialog, LoginDialog and VerifyCodeDialog need the same guard so they all behave alike, and their doc comments need updating too. A test should pin down two things: the same Context returns the same instance with the latest callback, and a different Context returns a fresh instance.